Every time a player taps an answer in the quiz stages, the app creates a new sound player for the "correct" or "wrong" effect and never frees it. On a long quiz with many taps, these leftover players pile up. The app can then run out of audio resources, go silent, or log warnings. Each answer sound should play once and give back its resources when it finishes. The sounds and toasts should stay exactly as they are now.

In QuizStageOneActivity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start() on a local variable. Nothing keeps a reference to the player and nothing calls release(). The native player stays allocated until garbage collection or finalization, and the system limits how many can exist at once. Rapid tapping makes this worse. The same create-and-start pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably in more screens I still need to check.

The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener before start() that releases the player it receives. I considered keeping one reusable player field per activity and releasing it in onDestroy. That would mean restructuring every handler, and it would cut off sounds that play just after startActivity, as in the correct-answer path here. Releasing on completion lets the sound finish even while the next stage opens. One edge case: MediaPlayer.create can return null if the resource fails to load. These calls already assume it doesn't, and I'm not changing that. A test should tap answers many times in a row and check that the sound keeps playing and no player-leak warnings appear.